Three problems need fixing. Choosing to quit from the confirm dialog blocks the UI thread for about five seconds while the package is being killed. Stopping and then quickly restarting the game's update loop can leave the old loop running, so two loops step the game. Asking to loop a sound effect that does not exist should leave the set of media players unchanged.

I want the UI to stay responsive while quitting, and exactly one update loop after a quick restart. The tests should pin down all three behaviours.

Today the quit path runs ten 500 ms sleeps, each followed by a package restart, on the UI thread and only then calls finish(). I am moving that loop onto a thread of its own. This means the test can no longer assert isFinishing() right after the next frame. Instead it polls in 10 ms steps, up to 700 times, which is comfortably longer than the roughly five-second loop, and stops as soon as the activity is finishing.

In GameUpdatingThread, mThreadKill, mThreadPaused and mMainRun are plain statics, and start() sets mThreadKill back to false. If kill() and start() run back to back, the old loop may never see the kill flag and keeps running. I could make start() join the previous thread, but that blocks the caller. Instead I am making the fields volatile and having run() also exit once it is no longer mMainRun.

To test this, GameHost needs to expose the current thread. I am splitting the reflective read of mMainRun out of destroy() into a static accessor. The test calls start, grabs that thread, then kill and start again. It joins the grabbed thread with a 1000 ms timeout and asserts that it is dead, then kills and joins the newer thread so nothing leaks into later tests.

For sound, after stopall the test asks to loop a missing sound. It asserts that the player count stays at 3, so a missing name must probably neither create nor reuse a player. I still need to check how the loop-sound path handles an unknown name.